The TMDB season and episode dialogs are hard to read and maintain. Their code calls the dialog builder and the image loader through one-letter method names such as b, c and a. A reader cannot tell which call sets the content view, which adds the close button, which shows the dialog, or which loads the poster or still into its ImageView.

These calls should use the library's own descriptive method names. Behaviour must not change: the same dialogs, layouts, images, close button and failure handling. The goal is that anyone touching these dialogs can follow them without guessing.

There are two dialog paths. The season dialog inflates its view, sets the name, and loads the poster into tmdb_season_image. It builds the URL by putting poster_path onto the w500 base, then fills the subtitle and overview. The episode dialog does the same with still_path. Both then create an AlertDialog.Builder and pass the inflated view, a close button with an empty listener, and a final show call. All of these go through builder.b, builder.c(R.string.close, …) and builder.c(). The image load reads as jd.a(activity).a(url).a(poster). Nothing is broken. The problem is that two different calls are both named c, so the close button and the show call cannot be told apart at a glance.

I am replacing them with setView, setPositiveButton, show, and load(...).into(...), keeping jd.a(activity) as the entry point. I considered adding comments next to the short names instead. I rejected that because comments drift, and the other screens are being moved to the real API names in the same pass. Examples are setMessage and setNegativeButton in the auth screen, setDisplayHomeAsUpEnabled, and the Glide RequestBuilder and Target imports. I still need to confirm that the builder and loader types this file resolves to actually expose those names. If they do not, the file will not compile, so that is the first thing to check.

Execution order has to stay the same. Each block sits inside a try whose catch handles any missing key or malformed JSON, and nothing after the failing step runs. The episode path's catch shows the "Не удалось получить инфо" toast. Because the calls stay in the same sequence, a getString failure on poster_path or still_path still stops before the builder is created. The close listener stays empty, and the subtitle formatting is untouched. Other call sites in the project probably use the same short names and likely need the same treatment, but they still need a look.

A test should check a few things for each dialog on valid JSON. The builder receives the inflated view and a close button labelled with R.string.close. The dialog is shown. The image request uses the w500 base plus poster_path or still_path and targets the right ImageView. For the episode path, a missing key should produce the toast and no dialog.